Across the app's activities, every view lookup still carries an explicit cast, as in (ImageView) findViewById(...) or (AdView) this.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The share screen and the other activities should look views up without the casts, and behaviour should stay exactly as it is.

In the share activity, adviewLoad casts the result of this.findViewById(R.id.adView) to AdView. bindIdforAll casts each lookup to ImageView: iv_back, finalimg, iv_facebook, iv_instagram, iv_Hike, iv_twitter, iv_Share_More and iv_whatsapp. With the generic signature, T findViewById(int), the compiler infers the type from the field or local being assigned, so the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I rely on the project compiling against an SDK level where findViewById is generic. That is probably already the case because of the lint warnings, but it still needs a check. I leave the comment about AirtechGlob.finalsaveBitmap and the setImageBitmap call alone.

For consistency I make the same change in the other activities. In the splash screen's adView lookup, the cast goes. So do the edit activity's layout, seekbar, gallery and dialog lookups, where dialog.findViewById is generic too. The grid lookups in the creation and main activities change the same way. There are no edge cases beyond the type inference itself. Where the result is used inline rather than assigned, a cast would still be needed, but every lookup here is assigned. No new test is needed. A clean build plus launching each screen confirms that the views bind as before.